The picker's index provider keeps its captured state in fields with dollar-prefixed names (such as $list, $offsetState and $itemHeightPx). These are awkward to read and to refer to. Please give them plain descriptive names, in line with the sibling action runner, without changing how the current index is computed.

PickerIndexProvider is a Function0<Integer> holding a list, a MutableFloatState offset and an item height in pixels. currentIndex() returns 0 for an empty list. Otherwise it divides the absolute offset by the item height, rounds the result, and clamps it to 0..size-1. The logic is fine. The problem is the field names: the dollar prefix is unclear, clutters every access, and does not match the constructor parameters, which already have readable names. I want the fields named list, offsetState and itemHeightPx, the same as the parameters, so the constructor assignments read as this.x = x.

I am only renaming, not restructuring into private fields or a different type. That keeps the class shape, public visibility and behaviour as they are. The local variable list inside currentIndex now has the same name as the field, but it is assigned from this.list, so there is no ambiguity. PickerActionRunner gets the same cleanup at the same time. Because the fields are public, I still need to check whether any callers read them by their old names. A test should pin down that currentIndex returns 0 for an empty list and that an offset of -240f with item height 100f gives 2, clamped within the list's bounds.